Expanding a playlist tells AudioService about the pre-expansion playlist rather than the expanded one, so playback does not see the new tracks. A cancelled expansion also carries on and reports a second, spurious error after the cancel. Both should be corrected, and the tests should check them.

Today the PlaylistManager variants pass the original playlist to AudioService.playlistExpanded, and AudioService stores it as its static playlist. Anything that reads AudioService's playlist after an expansion therefore gets the old tracks. The fix is to hand over the expanded playlist and have playlistExpanded store it as the one played from now on, with a matching doc comment. On cancel, the expand branch sets CANCELLED_EXPANDING and sends an error, but it does not return. It falls through to the code that reports the missing result, which is where a second error comes from. It should return right after the cancel broadcast. The managers also get an ERROR_LOADING status when the loader has failed, so their loadPlaylist comments need to change to say only a cancel leaves the status alone.

In the test, the expand-and-save case should assert that AudioService's static "playlist" field is the same object as manager.current after expanding. The cancel test keeps its checks that the second broadcast is ERROR with status CANCELLED_EXPANDING. Its comment should no longer claim that a missing-result report follows.